When a visitor picks an area and then quickly picks a different one, the destination list for the first area can still arrive late and fill the destination spinner, even though the newer area is now selected. The destination spinner has the same problem with destination numbers. Only the result for the most recent pick on each spinner should fill the dependent list, so the visitor never sees options that belong to an area or destination they have already left.

At present, an area pick calls `entryViewModel.getDestinations(i3)` and attaches a `CategoryListObserver` to the returned LiveData. A destination pick does the same with `getDestinationNumber(i4)` and a `DestinationObserver`. Nothing ever detaches the observer from the previous pick's LiveData. It stays active for as long as the activity lives, so a slow response for an earlier area can still be delivered and overwrite the spinner after a later pick. The comment says the fresh LiveData keeps old results out, but a fresh LiveData alone does not do that, because the old one is still being observed.

I plan to keep one reference per handler to the LiveData its last pick is waiting on. On the next pick I call `removeObservers` on it with the activity before observing the new one. Each spinner probably has its own handler instance with a fixed `mode`, so a single field covers both branches. Ignoring stale results inside the observers would also work, but it would leave observers piling up. If the view model hands back the same instance twice, removing and then re-observing is harmless. A test should pick area A, then area B before A's list arrives, deliver A's result, and check that the destination spinner holds only B's entries. It should do the same for two destination picks in a row.